The giveaway terms screen still scopes its coroutines through a project-local lifecycleScope helper and calls an unclearly named `a()` on the row's layout params. Other fragments are moving to the standard AndroidX lifecycle scope. This screen should do the same, so its flow collection follows the usual, familiar lifecycle behaviour and the code is readable.

Right now GiveawayTermsFragment imports lifecycleScope from `extensions` and calls it as a function, `lifecycleScope(viewLifecycleOwner).launchWhenStarted`, to collect `viewModel.items` into the adapter. The comment says collection pauses below STARTED and is tied to the view lifecycle rather than the fragment's. The AndroidX extension property `viewLifecycleOwner.lifecycleScope` gives exactly that, so I switch to it and keep `launchWhenStarted`. I don't switch to `repeatOnLifecycle` here, because that would change how collection stops and restarts. The same migration is happening in GiveawayDetailFragment, NftCollectionProfileFragment and another adapter-backed screen, which keeps the codebase on one idiom. Whether the helper module can then be deleted still needs a look for other callers.

In the item decoration, `(view.layoutParams as RecyclerView.LayoutParams).a()` is an opaque call whose result is thrown away. I replace it with the public `viewLayoutPosition` property so the intent is clear. The offsets still come from `outRect.set(0, 0, 0, 0)` and the top margin. A test should confirm that items reach the adapter once the view is started and that a destroyed view's adapter gets no updates.